On a phone, using touch: after I add a sticker and close its row, then add effects from the main menu and close each panel with OK, the project should end up with the one sticker and two effects, with the first effect left as it was. Today the sticker the panel added seems to stay selected after I am back on the main menu. Later additions then probably act on that leftover selection instead of simply adding a new item. Each addition from the main menu should add a fresh item.

In EditActivity, the method that returns to the main menu makes recyclerBottomMenuList visible, hides clSecondMenuSticker and calls updateWindowBackground(true). It never touches the selection held in EditManager. The sticker, emoji or GIF panels add an item and select it there. Once the user is back on the main menu, that item is probably still selected. Later actions, such as picking an effect, may then treat it as the current target instead of adding a new item. The existing test only covers two effects in a row, so it never starts from a state where a sticker is still selected.

I plan to clear the selection at that point by calling EditManager.getInstance().clearSelection() where the main menu comes back. The other choice would be to clear it inside each panel's add or close path, or in the effect panel before it adds. But the main menu is the one place where "nothing is selected" is true no matter which panel was open. Clearing it there covers stickers, emoji and GIFs alike. Other callers of this method may rely on the selection surviving, and that still needs a look.

I will widen the existing phone test rather than write a new one, and rename it to say that every add from the main menu, after a panel has closed, adds a new item. The flow is: open the sticker menu entry (1004), tap the sticker tab, wait until the resumed StickerFragment's list has items, tap one, confirm with iv_done, then close the sticker row. After that, run the same two-effect loop as before. The test should assert exactly one sticker in getStickerData(), two effects, and that the first effect is still "Ink painting".